Ending fun mode in a live room can hang. When the server replies successfully but the response has no rcode, the caller gets neither a result nor an error and waits forever. In that case the request should fail visibly. The scene-end notification should also get the real signal type, not the error code.

In the 4713 end listener inside MyLiveEndFunModeModel, the overridden end calls super.end with errorCode passed twice. The first argument should be signalType, so the SceneLifeCycle base currently sees the wrong signal type. Whatever it does with that value probably goes wrong. When signalType is 0 or 4 and errorCode is below 246, the code reads response81 from the EndFunModeResponse. It emits and completes only if the response is non-null and hasRcode is true. Otherwise it does nothing, so the emitter never terminates and subscribers hang.

I will pass signalType through to super.end. I will also add an else branch that calls emitter.onError(new Throwable()), which matches the existing failure branch for bad signal types and error codes. Completing without a value is the other option, but downstream code expects a response, so an error is the clearer signal. The existing comment needs updating to describe the new behaviour. Tests should cover three cases: a null response and a response without rcode each produce onError; a valid response emits the response and then completes; and super.end receives the actual signalType.